Two tests in the wall-select test class repeat the same block word for word. Each one switches the works page's pager to its second tab, takes the collections fragment, and waits until bob's two collected posts, "Polly in the sun" and "Sketch of a cat", are listed. If the seeded data, the tab index or the wait condition ever changes, both copies have to be edited in step, and it is easy to miss one. I want this setup to live in one place that both tests share. What each test checks must not change.

At present the delete test and the uncollect test each call wall.pager.setCurrentItem(1). They then cast wall.pagerAdapter.fragments.get(1) to CollectFragment and call TestSupport.waitUntil("my collections", ...). The wait holds until the fragment's recyclerView is non-null and DiscoverFragmentTest.row finds both "Polly in the sun" and "Sketch of a cat" by R.id.tv_title. After that, both tests use the same local named collects for clicks and further waits. The two blocks are identical, so this is pure duplication and not a behaviour problem. Other test classes in this round are moving their repeated code into shared helpers as well, and I'm doing the same here.

I'll add a private static helper in this class. It takes the WallSelectFragment, does the tab switch, the cast and the wait, and returns the CollectFragment. It returns the fragment, not void, because both tests go on to look up rows in collects.recyclerView and click iv_discover inside them. The assignment to collects therefore stays in each test. I keep the helper local and don't put it in TestSupport. It depends on this screen's fragment types and on the titles of bob's collected posts, so it has no general use. I also want it in a plain method. Java lambdas need effectively final locals, and the returned reference is captured in later waits such as the one checking "Sketch of a cat" == null. A local assigned from a method call is still effectively final, so that keeps working.

Order matters. In the delete test the works tab is already loaded and checked before the switch. The uncollect test also runs an assertFalse on bob's post ids before it. Each call to the helper has to sit at the same point as the block it replaces, and wall.selectText.performClick() has to come after it. The wait label "my collections" stays the same, so failure messages read as before. I'll add a short doc comment saying the helper returns the second tab once it lists the two posts bob has collected.

No new test is needed. The two existing tests are the check: they should pass unchanged, with the same waits and assertions as now. If either one breaks, the helper has changed the order or the condition somewhere.